When the server refuses a vote on a contest participant, for example because the user has no free votes left, the app does not show the server's reason. The vote button should show the server's own message, so the user knows why nothing happened.

The vote request from a participant card probably treats a refused vote like any other failure. It likely drops the reason the server sends, or shows a generic error. Client-side checks cannot cover this case. The card's view of my remaining votes goes stale when a vote is cast somewhere else, so the server is the one that decides. I would rather pass its message on than guess the reason locally by disabling the button ahead of time. Where the app handles the failed vote response, it should read the error message from the body and show it as a toast. It should fall back to a generic text when the body is empty or not in the expected form.

To test this, I open normal-contest and wait until the user is logged in. I take the card for "Entry 3" before its state changes. Then I cast a vote for normal-p3 straight to the server through postVote, so the user's free votes are used up behind the card's back. Clicking that stale card's vote_button should then raise a toast whose text is exactly "no free votes left". ShadowToast lets me check that text, with a 5000 ms wait.